The vehicle create/edit screen no longer matches the APIs it calls. The session's user id is now read as a plain property, not through a getter. The vehicle model's suggestion flag now has a camel-case name instead of `is_suggestion`. The media-upload helper's completion callback has been renamed. Until the screen's call sites follow these names it does not build. Nothing should change in how a vehicle is created, edited or uploaded, and the screen should read the same way as the other fragments already updated.

This fragment builds the vehicle object in two places. collectForm sets brand and model ids with a fallback to the stored vehicle. The edit path takes those ids only from a fresh pick. Both pass the suggestion flag by the named argument `is_suggestion`. The edit path also reads the owner id through `getSession().getUserId()`. In the confirm dialog, `uploadMediaImages` is called with a named `onUploadComplete` lambda when there is media, and `onUploadComplete()` is called directly when the list is empty. The other fragments in this change now read `getSession().userId` and `session.user`. ProfilePreferenceFragment passes `snackBarType` to `showCustomSnackbar`. So the session probably exposes these values as properties now, and the vehicle model and upload helper have probably renamed their parameters.

The fix is a rename at each call site: `userId` as a property, `isSuggested =` in both constructor calls, and `onComplete =` for the upload callback. I keep named arguments rather than switching to positional ones. Those constructor calls have many parameters of similar types, and names guard against silently swapped values. I still need to confirm that `uploadMediaImages` really declares `onComplete`, and that the vehicle class declares `isSuggested` with the same type and default as before.

Nothing in behaviour should move. The empty-media branch still calls `onUploadComplete()` directly. The edit path still sends `tagsDetails = null` and `sponsors = null`. A test should check that the built vehicle carries the same suggestion flag, suggestion id and user id as before. It should also check that the completion callback fires both with and without media.